When a point is dropped onto a route line to add a waypoint, the new waypoint lands in the wrong position. It goes after the waypoint where the line ends, not between that segment's endpoints. The route then doubles back instead of following the line the user clicked. It should be inserted into the clicked segment.

The method finds the index of waypointBeforeInsertingPoint in currentRouteState.wayPoints, copies the list, builds a WayPoint from the point's latitude and longitude, and inserts it at that index plus one. The variable is named indexOfWayPointToInsertBefore, and the lookup target is the waypoint the clicked line ends at. So the new point belongs at that index, pushing the end waypoint back. With A, B, C and a line ending at B, the point should sit at index 1, between A and B. Today it ends up at index 2, between B and C, which is the wrong segment. The comment repeats the wrong intent, so it changes too.

The fix is to insert at the found index itself. I am not changing what the caller passes in. The name already says "insert before", so the off-by-one is in this method. Edge cases: if the waypoint is not found, indexOf returns -1. The current code then inserts at 0, but the fixed code calls add(-1) and throws. That needs a look at whether callers can ever pass a waypoint missing from the list. A line can never end at the first waypoint, so the index should be at least 1 in normal use. I should also check whether routeState.value and currentRouteState can differ, since the copy is made from routeState.value. A test should cover A, B, C with a line ending at B and confirm the result is A, new, B, C. A second case with a line ending at C should give A, B, new, C.